The failure listener passed to requestConsentInfoUpdate in SplashActivity is a class called AppLovinInitCallback. It has nothing to do with AppLovin initialization. It handles failed consent info updates. The misleading name makes the consent flow hard to follow and easy to misuse, so it should be named for what it does.

The splash screen builds ConsentRequestParameters, then creates a ConsentFormHost as the success listener with type 9. It then creates an AppLovinInitCallback with type 17 and formHost as the failure listener, and hands both to consentInformation.requestConsentInfoUpdate. That class implements ConsentInformation.OnConsentInfoUpdateFailureListener. Its own comment says a failed consent update ends consent gathering at the host. So the AppLovin name is wrong, and it hides which listener does what when you read the asynchronous consent code.

I'm doing a pure rename to ConsentUpdateFailureListener, matching the UMP interface it implements. The type and host fields, the constructor signature and the type code 17 all stay the same, so behaviour doesn't change. Along with the class, the import and the declaration in SplashActivity change. Any other references to the old name probably need updating too, so I still need to search the project for them. There's nothing new to test. A build plus the existing consent-flow check is enough to confirm a failed update still reaches formHost.